On the workout detail screen, the basic stats view can show stale numbers. When a workout has no duration, the top-left cell keeps whatever value the previous page left there. When no calories value exists, the top-right label, value and units are never set and stay stale. Both cases should show dashes, with the calories cell labelled. Separately, if the screen pauses while a recorded audio ad is loading, the companion ad is dropped, and the later loader callback then crashes on a null reference. It should skip playing instead.

In showBasicStats, the top-left duration text is set only when seconds is greater than 0. With no else branch, a zero duration leaves tvTopLeftStat holding the previous page's value, even though the label and units are reset. The calories block works the same way. Inside the branch where a value exists, it sets the top-right label, the value or dashes, and the units. When there is no value, nothing touches tvTopRightStatLabel, tvTopRightStat or tvTopRightStatUnits. I am adding else branches that set dashes for the zero duration and, for missing calories, set the label to the uppercased calories string, dashes, and empty units. Writing every cell every time is simpler and more reliable than clearing the views wherever pages switch. I am keeping the "0 or less" check for present values. The doc comment needs rewriting, because it currently describes the stale behaviour as intended.

onPauseSafe cancels recordAudioAdCompanion and nulls the field. The ad loader's callback still posts a Runnable through runOnUiThreadSafe that calls recordAudioAdCompanion.play. Once a pause has happened, that call dereferences null. I am guarding the call inside the Runnable, not before posting, because the pause can land between posting and running. The comment in onPauseSafe changes to say the loader skips playing. recordAudioAd.setCompanionAdSuccess(true) is still called after posting. Whether that flag should still be true when nothing plays probably deserves a look, but I am leaving it alone here.

Tests should cover three cases. Showing a zero-duration workout after one with a duration leaves dashes in the top-left cell. A workout without calories shows the calories label and dashes. Pausing before the loader's Runnable runs does not crash and plays nothing.